The home data cache logs promotion-tab failures with Timber methods named `f` and `g`. These are not the standard Timber API, and similar odd calls (`x`, `z`, `y`) appear across the home and notification code. Failures should be logged through Timber's standard error-level calls, so logging compiles against the real library and shows up at the expected priority.

In HomeNavBarDataCache, the failure handler for fetching and caching the promotion tab calls `Timber.f(it)`. The handler for reading the local promotion tab calls `Timber.g(it, "Failed to get local promotion tab")`. These names are probably not Timber's real methods, so I will map them to the standard ones. A throwable alone goes to `Timber.e(t)`. A throwable with a message goes to `Timber.e(t, message)`. That keeps each failure at error level. The analytics `trackEvent` calls and the `cacheFlow` update stay as they are.

The same mapping is needed project-wide. `x` becomes `d` for message-only debug lines, `z` becomes `w` for throwable warnings, and `y` becomes `e`, so levels match what each site plainly means. The other call sites get the same swap. I'll grep the remaining modules for leftover non-standard Timber calls. A test can plant a Timber tree and check that a failed fetch logs at ERROR priority with the throwable attached.